When I follow or unfollow an artist from their space page, other screens that list artists still show the old follow state. The refresh they run on receiving the event does not pick up the change. Those lists should reflect the new state right away, without restarting or re-entering the screen.

Today `attention(follow)` calls the add- or cancel-attention service. On success it posts an `AttentionEvent(artistId)` and then calls `getArtistProfile()` to reload this page's follow status and fan count. Lists elsewhere probably refresh their follow buttons from the shared attention-type map in `FollowInstance`. Nothing updates that map before the event goes out, so a list that refreshes on the event reads a stale entry for this artist.

The cheapest fix is to write the new state into `FollowInstance.getInstance().getAttentionTypeMap()` inside `onSuccess`, before the post. The key is `Constant.STR_ARTIST + artistId`, the same prefix already passed to `AttentionBody`. The value is `AttentionType.Attention_To` when following and `AttentionType.No_Attention` when unfollowing. Waiting for `getArtistProfile()` to return would come too late for listeners that react to the event. Putting the state inside the event would mean changing every subscriber. The anonymous callback reads `follow`, so the parameter must stay effectively final. I still need to check that list subscribers build keys the same way. A test should follow and then unfollow an artist and check that a listening list shows each new state.